When a client is deleted, the code that strips that client's rows from the saved "Sheet" preference reads the JSON as an untyped value and then force-casts it to a list. The result is an unchecked-cast warning and nullable types that do not match how the list is used. The read should be properly typed, and the deletion should behave exactly as it does now.

Today the delete path in AllClientsAdapters reads the "Sheet" string from the "Pref" preferences. It calls Gson().fromJson<Any> with a TypeToken of List<EntryPanelModel?>? and then casts the result to ArrayList<EntryPanelModel>. The cast only works because Gson probably builds an ArrayList for a List type. The compiler cannot check it, and the nullable element type in the token does not match the non-null list the code then works with. The fix is to pass ArrayList<EntryPanelModel> as fromJson's type argument and give the TypeToken non-null elements, so the cast goes away. I'm keeping Gson and the stored format as they are, because rewriting how the data is stored is out of scope.

Nothing changes at runtime. removeAll still drops the entries whose clientName equals deletedGameName, and the list is written back with apply(). JSON holding null elements would still be a risk, so that is worth a look. A test should save a sheet with rows for two clients, delete one, and check that only the other client's rows remain in the saved JSON. In OneAccountClientAdapters I'm folding the duplicated clientModelArrayList property into the constructor as part of the same tidy-up.